The Type 2 shunt compensation calculator gives wrong results in two situations. With phase boost turned off, the proportional resistor and load resistor it proposes do not give the requested gain at the boost frequency, because the pole and zero of the network are ignored. And when the requested output voltage is not above the reference voltage, the feedback divider is still solved, which yields infinite or negative resistor values and a meaningless Vout readout. The proportional/load sizing should honour the requested gain, and the divider should only be solved and reported when Vout exceeds Vref.

With phase boost off, the resistor sizing ties the proportional resistor to the load resistor as propVal = frqRef * loadAdj / gainBst, and solves the other way as loadVal = propAdj * gainBst / frqRef. This treats the compensator as a flat gain. The network also has a zero at frqZn and a pole at frqPo, and at the boost frequency frqBst they change the magnitude. The result is that the gain actually reached at frqBst is not gainBst, so the user gets a loop that does not cross where they asked.

The fix is to fold the pole and zero into the scaling once, near the top of the phase-boost-off branch: gain = frqBst * sqrt(frqPo² + frqBst²) * frqZn * gainBst / (frqPo * sqrt(frqZn² + frqBst²)). The proportional resistor then becomes frqZn * frqRef * loadAdj / gain, and the inverse path that solves loadVal from propAdj divides by frqZn * frqRef. There are three places that use this relation: the branch that sets the load resistor, the branch that sets the proportional resistor, and the branch that sets C and derives the load. All three must use the same expression or editing different parts will disagree. I compute gain once, before the switch, and do not repeat the formula in each case. It depends only on the frequency and gain fields, not on the edited value, so computing it up front is correct. The phase-boost-on branch uses tan and omega and does not use gain.

The second problem is the feedback divider. Everywhere the solving branches check isFeedbackValid(), they then compute fbPwrVal = fbAdj / (vOutReq / vRefReq - 1), or fbVal = (vOutReq / vRefReq - 1) * fbPwrAdj. If vOutReq equals vRefReq the denominator is zero. If it is below, the value is negative, and ESeries.roundToSeries is handed nonsense. The guard I want is isFeedbackValid() && vOutReq > vRefReq, a strict comparison. It goes in every spot that solves the divider: the Rfb-style and Coz branches and the fbPwr branch, in both the phase-boost-off and phase-boost-on paths. When the guard fails, the divider field it would have solved keeps its earlier value. That is the same behaviour as when feedback is not configured at all.

The parameter list needs the same treatment. It currently always adds a Vout entry computed from vRefReq * (fbAdj / fbPwrAdj + 1) whenever feedback is valid. When Vout is not above Vref that number is meaningless, so I only add it under the strict comparison. Vref is still listed. The sibling compensator classes (the opto Type II ones and TypeIICompensator2) use the same outputVoltage > refVoltage guard, so the behaviour stays consistent across schematics. Other schematics that solve a divider probably need a look too.

For edge cases, the gain expression divides by frqPo and by sqrt(frqZn² + frqBst²), so a zero pole frequency would blow up. I assume those inputs are validated upstream, but it is worth confirming. A zero frqZn makes gain zero and the proportional formula divides by zero, so the same caveat applies. Vout == Vref is deliberately excluded by the strict >.

Tests should cover three things. First, with phase boost off, entering each of the load resistor, the proportional resistor, or C gives the same propVal/loadVal pair. Second, the resulting network's magnitude at frqBst matches gainBst within rounding. Third, with Vout at or below Vref, editing Rfb or Coz leaves fbPwrAdj unchanged, editing the power-side resistor leaves fbAdj unchanged, no infinite or negative values are produced, and Vout is omitted from the parameter list.